Failed calls show their error text differently from screen to screen. Some screens prefer the backend's detail, some its error message, and some only ever read the detail. Users should see the same message for the same failure everywhere, so one consistent rule is wanted.

On the transaction details screen, the error branch casts `result.exception` to `RemoteDataSourceException` and its `error` to `APIErrorBase`. It shows `detail`, then `error.message`, and otherwise the exception's own message. Forgot password, notification and email verification use the reverse order: `error.message` first, then `detail`. User details, refer friend, contact support and settings read only `detail`. The copies of the cast chain have drifted. I will write the rule once as an `Exception.errorText()` extension next to `toException` in the ext package and call it from every presenter.

The order has to be chosen once. I'll prefer `error.message`, then `detail`, then `message.orEmpty()`, matching the presenters that already read both fields. On this screen that changes what appears when both fields are set, and the detail-only screens can now show `error.message` where they showed `detail`. Settings still needs its `RemoteDataSourceException` import for the 503 check. Tests should pin down four cases: both fields present, only `detail`, a non-API `error`, and a plain exception with a null message giving an empty string.